The `applySchedulers` calls in the meeting schedule screen take `subscriptions` as their second argument. That name says nothing about what the argument is for. Elsewhere, such as the library content screen, the same helper is passed an API object. So whoever reads a call site has to guess what decides the subscribe and observe threads. Each call site should instead name the scheduler source it threads work onto. The goal is one clear convention, so that threading can be understood and swapped in tests without digging. Runtime behaviour for users should not change.

Today every Rx chain in this fragment ends with `applySchedulers(subscriptions)` and then `.subscribe(...)` and `.addTo(disposables)`. The chains cover loading groups, students and teachers for an institution, plus `createSchedule` and `createRepeatableSchedule`. Having both `subscriptions` and `disposables` nearby makes it look as if the scheduler argument tracks lifetimes, which is confusing. In the library content screen the same helper gets `viewModel.api`, so the second argument has no agreed meaning across the codebase. The cause is naming and wiring, not logic. The helper needs a scheduler source, and callers hand it whatever object happens to carry one.

My plan is to pass `schedulerProvider` at each call site. In this fragment that covers the three loads in the network-available branch and both create paths in the repeat-flag branch. In the library screen it replaces `viewModel.api`. I considered leaving the argument alone and only renaming the field, but that would keep API objects pretending to be scheduler sources. Another option was dropping the argument and hard-coding schedulers inside `applySchedulers`. That would remove the test seam, so an explicit provider is better. Disposal stays with `addTo(disposables)`, which keeps scheduling and lifecycle separate.

Other work follows from this. `schedulerProvider` has to be reachable in both presenter scopes, in `SchedulePresenterImpl` and in whatever owns the create calls, and on the library view model. It probably belongs in a shared base or is injected, which I still need to check. The `applySchedulers` signature in `ViewUtils` and its extension form need to accept the provider type. Any other callers in files I haven't gone through yet must be updated too. A test should swap in a provider that uses a trampoline or test scheduler. It should then check that the groups, students and teachers loads and both create branches deliver to their consumers synchronously, and that the students and teachers error paths still show their toasts.